The delete-profile test refers to the auth screen through a top-level import, while the account tests being added alongside it spell out the full package path. I want this test written the same way, with no change in what it checks.

Today confirmedDeleteSignsOut starts the auth flow with AccountScreens.startAuth() and waits for ProfileAuthFragment before it creates an account and opens the delete dialog. It names that fragment through an import. The settings test being written next to it spells out com.caldarel.android.ui.screens.profile.auth for both AuthActivity and ProfileAuthFragment. Probably the goal is to keep these setup steps uniform so they read and copy the same way across the account tests. I would rather change this one spot than add imports to every new test.

The fix is small. I drop the import and use the qualified name in the single awaitShown call. Nothing else in this file uses the simple name, so no other reference is left dangling. The edit does not change behaviour, so the existing test is the check. It should still compile, show the auth fragment, and keep its assertions about the sign-out after the delete is confirmed.